Serializing a perf log indication fails when the log data holds many non-ASCII characters. The chunked writeUTF path splits by character count, so a chunk can encode to more than 64K bytes and writeUTF throws. Any log content, whatever characters it contains, should serialize without error, because losing perf log data breaks reporting.

The large-log branch splits m_logData into pieces of 40000 characters and writes each one with out.writeUTF, after first writing the chunk count as an int. writeUTF is limited to 65535 bytes of modified UTF-8. Each char can take up to 3 bytes, so 40000 chars can reach 120000 bytes. ASCII-only logs happen to fit, but CJK or other multi-byte text overflows and the serialization throws. I could measure the encoded byte length and cut chunks adaptively. The simpler fix is to pick a character count whose worst case still fits: 21845 × 3 = 65535, exactly the limit. So I keep the same chunking logic and only change the size. The format is unchanged: a count followed by that many UTF strings. The reader probably concatenates the chunks without assuming their size, but I still need to check that. The comment example also has to be redone with the new numbers. 43690 is an exact multiple, so it still produces an empty last chunk, which is harmless.

Tests should round-trip a log of 21845 three-byte characters, one of 21846, and one that is an exact multiple of 21845. Each should deserialize to identical text. If the reader assumes 40000-character chunks, that test will show it.